Flash modes are passed around as bare numbers: 0 for torch, 1 for blink and 10 for SOS. The notification helper that highlights the active mode button relies on those literals. It should use the shared named modes instead, so mode meanings stay in one place and can't drift.

The switch in Utils picks which notification button to mark from flashmode. It matches 1 to button_blink and 0 to button_on, and anything else goes to button_sos. Its comment spells out the numeric meanings by hand. The same numbers are written as literals in NotiButtonReceiver and in MainActivity's click handlers and broadcast receiver. So if one site reads a code differently from the others, the wrong button lights up and nothing catches it. MainActivity already has FLASHMODE_TORCH, FLASHMODE_BLINK and FLASHMODE_SOS, so I point the case labels at those rather than adding a new enum or constant holder. Since they are used as case labels, they have to be compile-time constants, which I should confirm.

I keep the default branch so SOS and any unexpected value still land on button_sos. Behaviour only stays the same if the constants keep the values 0, 1 and 10, and that needs a check. While I'm in there, the receiver, MainActivity and the SDK checks get the same literal-to-constant cleanup. A test should check that each mode maps to the right button id, with an unknown value falling back to SOS.